Many classes do their Kotlin-style null checks through a helper class, `e0.w.c.k`, whose methods `g`, `f` and `q` have no readable names. One example is the post community card adapter in the book mall. A reader can't tell what `k.g(x, "name")` or `k.f(x, "...")` guards against without tracing into that helper. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. The checks and their messages should stay the same. This makes the code easier to read, review and search across the project, with no change in behaviour.

The adapter guards its inputs with calls into `k`. Every non-null parameter gets `k.g(value, "paramName")`. This covers the adapter constructor, `onCreateNormalHolder`, `onBindNormalHolder`, the `ViewHolder` constructor and `bindData`, and `BooksAdapter` with its holder classes. Values returned from platform calls get `k.f(value, "source text")`. These include `bookMallHolder.boundData`, `holder.itemView`, `ABTestManager.getABValue`, the mutated arrow drawable and the `findViewById` covers. Elsewhere, `k.q("mediationType")` is followed by `throw null`, which is how an uninitialized lateinit read fails.

The problem is only readability. Single-letter method names on a class called `k` hide intent. The calls have the shape of Kotlin's `Intrinsics` helpers, so I will map them to the names that describe them:
- `g` becomes `checkNotNullParameter`, because its second argument is always a parameter name.
- `f` becomes `checkNotNullExpressionValue`, because its second argument is the source text of an expression.
- `q` becomes `throwUninitializedPropertyAccessException`.

Before I swap them, I should confirm in the `k` class that each method really does what its Intrinsics counterpart does. I want to check the condition, the exception type and the message format, so that failing cases keep the same outcome.

I considered dropping the checks or using `Objects.requireNonNull`. I'm rejecting both:
- Dropping them changes where a null first fails. It would move the crash deeper into the bind code, where it is harder to diagnose.
- `requireNonNull` produces different messages.

`Intrinsics` is already the vocabulary these checks come from, and it keeps the message strings usable as-is. I will leave every message string exactly as it is. That includes the truncated ones with an ellipsis, such as `"itemView.resources.getDr…_right_black_v2).mutate()"`, and the ones with embedded newlines. Anything that matches on those messages will then see the same text.

Some edge cases look odd but should not be tidied here:
- The arrow drawable is checked three times in a row with different labels.
- The multi-book and simple-book holders check `this.itemView` after `super(...)` and their parameter checks.

Both are redundant, but removing them would be a behaviour change outside this task, so I keep them as they are. The `e0.s.h_2.J` and `e0.s.h_2.u` calls, and `e0.c0.t` in another class, are also cryptic. They are list and string utilities, not null checks, so they stay untouched. I keep the scope to the `k` helper.

The same swap has to happen in every file that imports `e0.w.c.k`:
- `BookImpressionListener`
- `BaseRequest`
- the two age-range views
- `BannerShelfDispatcherImpl`, which is where the `q` case lives
- probably more classes beyond those

In each file, the import switches to `kotlin.jvm.internal.Intrinsics`. Afterwards I should search the project for any remaining reference to `e0.w.c.k`. I also need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names only exist in newer Kotlin versions.

A test should lock in unchanged behaviour at the boundaries. I'd write three checks:
- Construct `PostCommunityItemAdapterV3` with a null `bookMallHolder` and call `onCreateNormalHolder` with a null parent. Each should throw, and the message should name `bookMallHolder` and `parent`.
- Bind a normal holder with valid data. Card click binding and cell-show reporting should still run once per bind.
- Read an unset `mediationType` on the banner dispatcher. It should raise the uninitialized-property exception naming that property.

A compile of every touched module confirms that no stray `k.` calls remain.